PrePurchaseEditActivity no longer compiles against the current APIs it depends on. It calls single-letter methods on the support action bar and the AlertDialog builder. It builds the register-screen contract from a lowercase factory that is no longer there. It uses the old intent-factory name on the transfer-introduction and transfer-progress aliases, and it registers the permission dialog listener through a setter. The screen should build and behave exactly as it does now: the back arrow shows, the in-progress dialog has its title and message, the register and transfer screens launch, and the result is returned when the register screen closes.

Today the activity sets up the toolbar with `it.s(true)` on the support action bar, and it builds the "progressing" dialog with `p(ResourceIds.dialogTitle)` and `f(ResourceIds.dialogMessage)`. These names say nothing about what they do. From context they are the home-as-up toggle, the title and the message. The neighbouring ReceiptImagesActivity uses `s`/`u` on the action bar in the same way, and it is being moved to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. So I read `s` as home-as-up here too, and I use the real AppCompat names `setDisplayHomeAsUpEnabled`, `setTitle` and `setMessage`. That keeps the behaviour the same, because the arguments do not change.

The other breakages come from APIs that moved with the rest of the project. The register launcher passes `zalsaNorContract()` to `registerForActivityResult`. The purchaseflow side now offers `ZalsaNorContract` with a `contract()` factory, so the import and the call site both change. The result callback stays as it is: it still sets RESULT_OK, finishes the activity and applies the enter/exit animation. Both alias classes now expose `createIntent` in place of `makeStartIntent`, and the arguments I pass are the same. On `PermissionDialogController`, `setListener` is replaced by a `listener` property. I assign the same anonymous `DialogListener` to it, so the override bodies stay as they are.

I could have added shims that keep the old names. But the other callers are also moving to the new names, and in the ReceiptImagesActivity case even named arguments change. Extra aliases would only hide which API is canonical. Fixing the call sites directly is cleaner. I still need to check that any other user of `makeStartIntent`, `zalsaNorContract` or `setListener` elsewhere gets the same treatment, or the build will fail there.

For behaviour, this is purely a mechanical rename. A useful check is an instrumented or Robolectric test of PrePurchaseEditActivity. It should assert that the up button is enabled, and that the in-progress dialog shows the expected title and message strings. It should also check that when the register contract returns any result, the activity finishes with RESULT_OK. Another test should check that the intro and progress launchers get intents for the right targets, with the same boolean flags as before, including `forceGuide` passing through.